The seekable counter-mode engine has no check that its output agrees with a standard CTR implementation. That holds both from the start of a stream and after seeking to an arbitrary byte offset and resetting. A test should compare it against the JDK's DES/CTR on a known key, IV and message. Then regressions in counter handling or seeking get caught.

The existing BlockCiphersTest covers individual ciphers and error cases. Nothing ties the counter-mode class, RateControlFormat, to an external reference. That class takes an IV and a block size, exposes an offset field and reset(), and delegates the keystream block to an overridable processBlock that transforms the key buffer in place. I can plug DES into it through KeyScheduleUtil.expand and apply, which the test probably already relies on elsewhere. I can then compare it with Cipher "DES/CTR/NoPadding" from the JDK, using the same key and IV.

The interesting part is seeking, not just the first block. So I reuse one instance and run it twice: at offset 0, and at offset 19, which falls partway through a block. Each run sets offset, calls reset, and processes the tail of the message. Its output must equal the matching slice of the JDK ciphertext. The message length is not a multiple of 8, so a partial final block is exercised too. The IV ends in FE so the low byte carries during the run. This should catch a counter that increments only one byte.